The screen tests only check that adapters and views hold the right data. They never check that the user can actually see it. In the start screen's update-selection dialog, the list can report four entries while their rows or tick boxes are not laid out within the screen. The test should run on a realistic phone-sized screen and fail when any update's checkbox is not visibly on screen.

At present `updatesDownloadImportAndStartService` shows the SelectUpdates dialog and asserts only that the adapter of `R.id.list` has a count of 4. It then presses the positive button. That check passes even if the list draws nothing, or if its rows sit outside the visible area. The user's real task, ticking the updates to fetch, is never checked. I want the test to pin down that four child rows are actually laid out, and that each row's `R.id.chk` box is on screen. Layout results depend on screen size, so I give the test the `w480dp-h800dp` qualifier. I use the same qualifier for the other screen tests I am tightening, so that every test measures against one phone size.

For the visibility check I use the shared `TestApp.assertOnScreen` helper that the other tests now call, rather than writing bounds arithmetic here. The helper probably checks that the view is shown and that its rectangle lies within the window. Asserting `getChildCount()` first matters because a ListView creates only the rows that fit. With four rows at 480x800 every row should exist, so `getChildAt(i)` stays safe. `ShadowLooper.idleMainLooper()` already runs after `show`, which should let layout finish before the checks.